The timeout setup on the HTTP client builders in ClientFactory calls opaque single-letter methods, a(…) and b(…), so nobody can tell which timeouts the two client variants actually set. Readers need to see plainly which call and read timeouts each variant applies.

ClientFactory's invoke switches on a case id. Case 0 builds a client from dependencies.httpClient.newBuilder() and sets two timeouts of 15 seconds. The default branch sets the first timeout to 0 and the second to 30 seconds, which looks like an unbounded overall call with a per-read limit, the shape a long download would need. Because the calls are named a and b, a reader has to guess which is which. The ApkDownloader code builds its client with the same 0/30 pair and is being renamed the same way, to callTimeout and readTimeout on OkHttpClient.Builder, so I'll match that here.

The values and their order stay exactly as they are. Only the names change, so behaviour should be identical. I still need to confirm that a maps to callTimeout and b to readTimeout on this builder type; swapping them would quietly cap downloads. A test should build both variants and assert callTimeoutMillis and readTimeoutMillis: 15000/15000 for case 0, and 0/30000 for the default.